The card series list loading in CardSeriesViewModel is hard to read and loosely typed. Its request setup goes through single-letter calls whose meaning is unclear, and its list data is exposed as a wildcard pager response. Observers then have to cast items themselves. I want the request configuration to be readable, and the list data typed as user item info, so callers get proper types.

Today getList builds its request with opaque calls on the request DSL: l for the body, b to await each repository call, n for the request code, i for the loading type and m for the refresh flag. listData is a MutableLiveData of ApiPagerResponse<*>, so every observer has to cast its items. The same pattern runs through the other view models, such as CollectViewModel, CouponPickViewModel, MyVitalityStoneViewModel and the warehouse list invoker. They all move together to the named DSL properties onRequest, requestCode, loadingType and isRefreshRequest, with await in place of b. Doing only this file would leave the codebase mixed, so the whole set changes at once.

Here the request code, the loader-to-loadingType mapping (2 or 0) and the refresh flag keep their meaning. So do curPage stamping and the increment inside the success block, which means a failed load retries the same page. The page starts at 1 but is reset to 0 on refresh. I leave that unchanged. Narrowing listData to ApiPagerResponse<UserItemInfo> means I should check that getCardItemList actually returns that type, and that fragments observing listData drop their casts. A test should pin the curPage values and the retry-on-failure behaviour.